The supplier that hands out pieces of a fragment's host activity is typed against an opaque fragment type, `E_2`, and calls an unclear `R()` method to reach the activity. No reader can tell what type is being held or what `R()` returns without digging elsewhere. This file, and the fragment code around it, should read in terms of the standard AndroidX Fragment API, so the code can be understood and changed with confidence. Each index must keep returning exactly what it returns today.

`SwitchSupplier` is a `Function0` lambda that stores an index and a fragment. In `invoke()`, indices 0–2 and 12–14 return the host activity's `getViewModelStore()`, `getDefaultViewModelCreationExtras()` or `getDefaultViewModelProviderFactory()`, each reached through `provider.R()`. Every other index, including unlisted or negative values, returns the provider itself. The field and constructor parameter are typed `E_2`, and `R()` is an unclear name. In practice these are the AndroidX `Fragment` and its `requireActivity()`.

I'll change the import, the field type and the constructor parameter to `androidx.fragment.app.Fragment`, and replace every `R()` call with `requireActivity()`. I'll also update the comment in `invoke()`, which names `provider.R()`. I'm not adding a wrapper or adapter around the old type, because that would keep the unclear name alive. I'm leaving the switch structure alone: the index mapping stays exactly as it is, including the fall-through to returning the provider. One edge case is that `requireActivity()` throws when the fragment isn't attached. That is probably the same contract `R()` already had, but it's worth a quick check so the rename doesn't quietly change behaviour.

This only holds together if the callers move too. `IntroFragment`, `HomeActionHandler`, `ViewModelDefaultsProvider`, `DataHolder` and the activity imports all need to move from `E_2`/`Z_2`/`w_2`/`G_2` to `Fragment`, `FragmentManager`, `ActivityResultLauncher` and `FragmentHostCallback`, so that anything constructing a `SwitchSupplier` passes the right type. A test should create a supplier for index 0, 1, 2, 12, 13 and 14 on an attached fragment and assert that each returns the matching activity object. It should also check that index 3 and an out-of-range index return the fragment itself.